Several request bodies (the settlement/delete-bank body, the internal-transfer body and the add-bank body) each declare their own UserName and Password fields with setters. The getBankList body already holds the same pair. The credentials should live in one place so the bodies cannot drift apart. The JSON sent to the server must not change.

Right now TransferStatlmentReq declares private userName and password fields with @SerializedName("UserName") and @SerializedName("Password") and @Expose. It also has setUserName and setPassword. InternalTransferRequest and AddbankRequest copy that block word for word, and BankListRequest already carries the same credentials. I want TransferStatlmentReq to extend BankListRequest and drop its own copies, and I'll do the same for the other two bodies. I'm inheriting rather than adding a separate credentials holder because BankListRequest is already that exact body, and Gson serializes superclass fields, so the wire keys stay UserName and Password.

Callers calling setUserName and setPassword should keep compiling, assuming BankListRequest exposes public setters with those names. That still needs a look. I'll also update the BankListRequest doc comment to say the other bodies extend it. A test should serialize TransferStatlmentReq and check that UserName, Password, BankId and Amount all appear with unchanged keys.